The gesture listener that serves several views (WheelView, ImageViewTouch, JzvdStd, PhotoViewAttacher) is hard to read. Its callbacks name their parameters motionEvent, motionEvent2, f and f2, and onFling uses locals f3 and f4. A reader has to recall the framework signatures to tell a velocity from a scroll distance, or the first event from the current one. I want these names to say what each value is, following the meanings GestureDetector documents, so the fling, scroll and tap logic can be checked at a glance. No gesture should behave any differently afterwards.

Each override here (onFling, onSingleTapConfirmed, onLongPress, onScroll, onDoubleTap) switches on kind and casts target to the view it serves. The logic itself is fine. What is hard is the naming. In onFling, f and f2 are the horizontal and vertical fling velocities, and f3 and f4 are the finger travel between the two events. In onScroll, f and f2 are distances, not velocities, yet they carry the same names. The comments have to spell out what f2 means, which is a sign the names carry no meaning.

The cause is only naming. Java parameter names are not part of an override's signature, so I can rename them freely. Nothing that calls these methods is affected, and the @Override contract stays as it is. I'll use the framework's own terms: e1 and e2 for the two events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll, and e for the single-event callbacks. The two onFling locals become diffX and diffY. I could instead add comments beside the short names, but comments drift from the code, while names are checked by the compiler at every use. onDoubleTap also copies this.target into a local obj and then casts obj in each case. No other callback does that; they all cast target directly. So I'll drop the alias for consistency. target is a field read once per call, and nothing assigns it in between, so reading it directly is equivalent.

I have to keep every use pointing at the same value it used before. In the WheelView fling case, the vertical velocity goes to InertiaTimerTask, and it must stay velocityY, not velocityX. The 800 threshold check still tests the absolute value of both velocities. diffX and diffY must stay e2 minus e1, and both are still halved before they go to PanAnimation. In onScroll, the scrollBy call still negates both distances. The comment there explains why: the reported distance is the old position minus the new one. So flipping a sign while renaming would reverse panning. The null check on e1 and e2 must stay ahead of the getPointerCount calls, since the first event can be null. onDoubleTap still zooms around e.getX() and e.getY().

The comment in the WheelView branch names f2 directly, so I'll reword it to say velocityY. The other comments describe behaviour, not parameter names, and can stay as they are. Each super call forwards the renamed arguments in the same order. The odd `int i = ImageViewTouch.G;` and `getClass()` statements in onSingleTapConfirmed and onDoubleTap have no obvious purpose. I'll leave them alone, because removing them is a separate question from renaming.

No other file should need to change, because parameter names don't leak out of a method. Any subclass or caller still compiles as before. A full build will confirm nothing referred to the old local names.

Since behaviour must not change, any tests should pin the existing outcomes rather than anything new. A vertical fling on a WheelView should schedule inertia with the vertical velocity. A fast fling on a zoomed ImageViewTouch should post a pan of half the drag distance. A fling slower than 800 on both axes, or one with more than one pointer, should return false. A scroll should move the image in the direction of the finger, and a scroll with a null first event should return false. A double tap should zoom around the tap point.